The XML update utilities, such as UpdateWRSPropertiesXML, no longer compile against the JDOM version we are moving to, because the old way of setting up XMLOutputter is gone. They should build again and still write files with two-space indentation, newlines, trimmed text and no XML declaration.

Right now UpdateWRSPropertiesXML builds its XMLOutputter with the indent-and-newlines constructor, new XMLOutputter("  ", true). It then calls setOmitDeclaration(true) and setTextTrim(true) on the outputter itself. That constructor and those setters belong to the older JDOM API. In the newer JDOM, output settings live on an org.jdom.output.Format object that is passed to the outputter, so this code no longer builds. The comment above it states the intent: two-space indentation, trimmed text, original whitespace dropped.

I could build a raw Format and set the indent and text trimming one by one. But Format.getPrettyFormat() already stands for two-space indent, newlines and trimmed text, so I only chain setOmitDeclaration(true) onto it. That keeps it to one line and adds the Format import. The other Update* classes that use the same three-line setup get the same edit. One thing to check is line endings, since the pretty format's default line separator may differ from what the old outputter wrote. A test should pin down that the written file has no declaration, uses two-space indents and has trimmed text content.